When two devices alarm one after the other, the alarm notification shows the newer device, but tapping it opens the alarm screen with the first alarm's device extras. Tapping should always open the alarm that is currently shown, so the user sees the right device.

The alarm builder passes Notification.FLAG_AUTO_CANCEL as the flags argument of getDefalutIntent. That value is meant for notifications, not PendingIntent flags, so it does not ask PendingIntent.getActivity to replace the extras. getDefalutIntent always uses request code 1, so every alarm resolves to the same PendingIntent identity. Android then returns the existing one with its old deviceId, deviceNumber and boxCpuId, and the stale extras stick.

I could give each alarm its own request code, but the alarms share one notice that the next alarm replaces, so one live PendingIntent is enough. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the identity and loads the latest alarm's extras. I will also note this in the comment beside the request code. I still need to check whether the notification is set to auto-cancel elsewhere, since that flag never did so when passed as a PendingIntent flag here. A test should raise a gas alarm and then a sensor alarm, and check two things: a single notice shows the sensor's name, and its content intent carries deviceId "0D".